The step counter screen is out of step with the rest of the app. It uses drawer, helper and lifecycle hooks that the other logger screens no longer use. Its step-data loading is tied to a hook that may never run when the fitness client connects. Its Google Fit calls use opaque identifiers that are hard to read or check. Its calorie bar charts also take their x-axis labels from a different source than the matching step charts. The screen should follow the same conventions as the other activities and load data on connection. The calorie charts should line up with the step charts.

Right now the activity's creation step sets up the drawer with `super.setupNavDrawer`, calls `NavDrawerHelper.init(this)` and then `this.buildFitnessClient("StepCounter")`. The work that depends on a connection sits in an override called `initStepData(Bundle)`. That work is the steps subscription, the search for step sources and `loadAllCharts()`. The Fit calls pass `DataType.a` and a builder method `.a(1, TimeUnit.SECONDS)`. What those names mean is unclear from here, and nobody can check them against the Fit API at a glance. The other logger activities are moving to `setupDrawer`, `NavDrawerHelper.setup(this)` and an `onConnected(Bundle)` override, so this screen is the odd one out.

The key fix is the hook. If the base class signals a connection through `onConnected`, then `initStepData` probably never runs, and the screen shows no subscription and no charts. I'm renaming the override to `onConnected(Bundle)`. I'm not adding a call from some other method, because the other activities already rely on the base class dispatching that callback. `WaterLoggerActivity` calls `super.onConnected(bundle)` from its override. I need to check whether the base `onConnected` does anything this screen depends on. If it does, I should call super here too. I'm also dropping the explicit `buildFitnessClient` call, on the guess that the base activity now builds the client itself. That needs a look in `BaseActivity`, because if nothing builds it, `getApiClient()` could be null in every Fit call here.

For the Fit identifiers I'm using the readable names the code plainly means. The data type for both `subscribeSteps` and `findStepSources` is `DataType.TYPE_STEP_COUNT_DELTA`. The sensor request uses `setSamplingRate(1, TimeUnit.SECONDS)`. This matches how `WeightLoggerActivity` now writes `Fitness.RecordingApi.subscribe(..., DataType.TYPE_WEIGHT)` with `setResultCallback`. The sampling rate keeps its value of 1 second.

On the charts, the hourly, daily and weekly calorie charts build their labels from `CalorieChartData.hourLabels()`, `dateLabels(records)` and `weekLabels()`. I'm switching them to `StepChartData.evenHourLabels()`, `StepChartData.dateLabels(records)` and `StepChartData.numberedLabels(records)` so each calorie chart shares its label scheme with the step chart next to it. The label count feeds straight into `createCalorieDataSets` as `xlabelsCals.size()`, so this change also changes how many bars are built. That matters most for the weekly chart. Its labels now depend on `records` and not on a fixed week, so the `calories` array must have at least as many entries as there are records. The same holds for the hourly chart if `evenHourLabels` returns a different count than `hourLabels` did. I should confirm those helpers exist with these signatures. The last arguments (20, 12, 10) stay as they are.

A test should check three things. First, connecting the fitness client triggers the step subscription, the source lookup for `TYPE_STEP_COUNT_DELTA` and the chart load. Second, the sensor request asks for a 1 second sampling rate. Third, each calorie chart's x-label count equals that of its step chart and matches its data set size, including when `records` is empty.